The restart lambda that re-invokes size-taking composables such as Skeleton, Divider, Loading and the two Placeholders still routes its changed flags through a local ChangedFlags helper. The rest of the code is moving to the real Compose runtime. This class should use the runtime's own flag handling too, so that restarted composables get flags in the form the runtime expects and the code stays consistent.

Today FloatArgAction picks a composable by id. It re-invokes that composable with the stored modifier and size, the composer, and ChangedFlags.updateChangedFlags of a fixed value: 1 for cases 0 and 3 and the default, 7 for cases 1 and 2. ChangedFlags is a helper that only this codebase knows. Sibling classes like ComposeRenderer3 and DispatchingFactory are being moved onto androidx.compose.runtime, using Composer and RecomposeScopeImplKt.updateChangedFlags. If this class is left on the local helper, the restart path ends up split between two flag conventions.

The fix is a direct swap to RecomposeScopeImplKt.updateChangedFlags, with the Composer and RecomposeScopeImplKt imports added. I keep each case's literal exactly as it is, because 1 versus 7 encodes per-call-site stability information, and changing it would alter recomposition skipping. This method doesn't cast to a local tracker type here, so unlike the other files there is no cast to retarget; the Composer import probably serves the parameter type elsewhere in the class and still needs a look. A test should check that each id reaches the right composable and that it receives the runtime-adjusted value of its original literal.